Music bundled as an app asset does not play correctly. Asset tracks are opened through the package, but the player is handed only the raw file descriptor. That descriptor points at the whole package file, not at the track's own region, so the wrong data gets read and the track fails. Separately, turning music back on with no track played yet, or after a track failed to open, crashes the app. Asset music should play properly, and enabling music should never crash.

Right now `play` with type 1 calls `openFd` on the asset, takes only `getFileDescriptor()` from the result, and passes that to `prepareSource`, which calls `setDataSource(FileDescriptor)`. An asset descriptor shares the package file's descriptor, so without the start offset and length, MediaPlayer reads from the start of the package instead of the track. The `AssetFileDescriptor` itself is also never closed. The fix is to pass the whole `AssetFileDescriptor` into `prepareSource` and add a branch there that calls the three-argument `setDataSource` with `getStartOffset()` and `getLength()`, then closes the asset. The player keeps its own reference, so closing after handing it on is fine. I prefer this to computing the offsets in `play`, because `prepareSource` is already where source types are told apart.

The crash comes from `setMusicEnabled`, which calls `play(currentSource, sourceType)` and then `player.setLooping` and `player.start()` with no check. If `currentSource` was never set, or opening it threw IOException, `player` may be null. Even when `player` is not null, it may be stale, because `play` releases the old player but leaves the reference in place. So I set `player = null` right after `release()`, and in `setMusicEnabled` I only call `setLooping` and `start` when `player` is non-null. I also update the doc comments to match.

Tests should check three things. An asset track plays from its own offset. Enabling music with no current source does nothing instead of throwing. A failed asset open leaves `player` null. Other callers of `player` probably need the same null-check review.